Robolectric tests that launch screens which load images through Picasso.get() fail. On a device the manifest's Picasso content provider is created at app start, but the test environment never creates it. Tests must be able to drive image-loading screens, such as the restaurant list, just as the app does.

TestBackend.start() clears the shared preferences, then sets up a fake package signature on the application. Any test that launches an activity which calls Picasso.get() probably breaks, because Picasso.get() relies on its own content provider to capture the context. Android creates the providers listed in the manifest at process start. Robolectric does not, so inside tests the provider is never created. The new RestaurantListActivityFromGoogleTest needs the shop list to render, and that likely loads images.

I want every test that calls start() to get this for free, so the fix belongs in start() rather than in each test class. That means calling Robolectric.setupContentProvider(PicassoProvider.class) right after clearing the prefs. I'd rather not add test-only code to the app or pass in a Picasso instance by hand. Robolectric builds a fresh application for each test, so running this setup on every start() should be fine. I'll add a short comment so the reason stays clear. The restaurant list test should then show that the list fills and lays out without Picasso throwing.